The generated test assets fall short of what the game expects in several places. Nothing in the data ever issues the story-unlock order (1013), so the billing test has to fake it instead of reaching it through play. The title menu has no help entry. UI clips 14 and 28 are placeholder digit strips, while the game uses those slots for an OK button and a STATUS tab, and draws its damage, critical and level numbers from images by id. The assets should offer a real NPC in the field that opens the unlock, a help entry, and correct clips and digit images.

Right now the asset builder writes a field map with a door, a world-map exit and an event on row 28. The only NPCs are the hero, the pet, the Elder and the Guide, and table 53 gives both talking NPCs just a TALK button for order 1001. Order 1013, which asks to unlock the rest of the story, appears nowhere in the data. That is why the billing test calls `doDefineOrder(1013, null)` directly, with a comment admitting that no entry issues it. I want the unlock reached the way a player would reach it, through an NPC menu.

So I'll add a new figure id 6, a Keeper, with its own colour and figure sprite. It gets a row in the NPC table that points at a new line of dialogue, string 172, and a menu row in table 53 that holds a new OPEN clip, 78, bound to order 1013. The Keeper stands at the old wall in the field, where the free story ends, which is also where event 3 on row 28 sits. The field map gains an entry at 300,432 with code 1006, which is probably what places NPC 6 there. I still need to check that the map loader reads the 1000+id form the way I assume. String 49 says "Take the Elder's task first.", but the wall isn't tied to the Elder any more, so I'll reword it to refer to whichever task leads there.

The config file lists the main-menu orders as 101, 102, 104, 106, 107, 108, 116. I'll insert 30003 for help after about. That shifts exit, the exit box and more games down one slot. The menu sprite loop hardcodes 8 entries, so I'll size it from the labels array and add "HELP" at the matching position. Otherwise the images and the order list fall out of step.

The clips need fixing too. In the real game, UI clips 14 and 28 are an OK button and a STATUS tab, yet here they are white "#" strips meant to be digit glyphs. Meanwhile the drawing side is moving so that `drawNumbers` takes an image id and splits the whole image into ten glyphs, rather than cutting a UI clip into tenths. I'll make clip 14 a 36x24 OK button and clip 28 a 100x22 STATUS tab. I'll also write separate digit-strip images ui/14.png, ui/15.png and ui/28.png, with widths and heights chosen so that dividing by ten gives sensible glyphs: damage in white, critical damage larger and in yellow, and a small level/count strip. That needs a small helper that lays out the ten digits side by side. Clip 78 goes into CLIPS next to TALK, in the same style.

One thing I'll watch is that `drawImage` now clips each UI clip to its own box and restores the old clip afterwards, and the full-screen reset moves from the menu into the panel loop. The new button clips are sized like their neighbours, so they shouldn't draw outside their boxes. Still, it's worth looking at the screens once.

For tests, the billing test should walk east through the town door into map 6, move next to figure 6 and open its menu. It should check that the menu's order is 1013, then tap OPEN. After that it should see the ChooseAlert with 1014, stay locked when unpaid, and ask again on a second try. A separate check that the title menu shows nine entries, with help wired to 30003, would also help.